The delivery-failure test opens the conversation screen by handing it a conversation ID directly, so it never checks that a user can get into that thread the way a real user does. It should reach the thread by tapping the peer's row in the inbox, which shows the peer's name. That way the test covers the actual navigation path and not just the screen on its own.

Right now sendFromThread registers and logs in, adds a JID contact method for b, and gets or creates the conversation between that contact and the logged-in persona. It then builds ConversationActivity from a hand-made Intent carrying BUNDLE_CONVERSATION_ID. That skips the inbox entirely. If the conversation never appears in the inbox, or the row shows the wrong name, the test still passes. The sibling tests (SmartReply, Thread, SpecialMessages) are moving to user-driven navigation the same way, so I'm aligning this one.

I'll build the activity from the intent that AppRun.tapInboxRow(b.name) returns, and keep the ActivityController so the existing setup and lifecycle handling stays the same. I keep the getConversation call for two reasons. It makes sure the thread exists so that a row shows up, and the `conversation` field is probably used later in the test. That helper depends on the inbox rendering a row labelled with b.name for a thread that has no messages yet, so I need to check it handles an empty conversation. The test should fail if no row matches the peer's name. The delivery-failure assertions after that point stay as they are.